The column-dragable table code still passes rows around as the old DataTable type, while the table widgets and handlers work with the component's own table model. This runnable must hold and accept the model type that the rest of the table pipeline now uses, so that callers can hand it over directly.

ColumnTableDataRunnable keeps a GroupDataClient holder and a DataTable in final fields, and it is built from a client plus a DataTable. The handlers, update runnables, click listeners and MiddlewareProxy.getMarketNameFromList are moving to com.evtanix.android.component.model.AndroidColumnDragableTableModel. If this class keeps DataTable, any caller that now only has the new model cannot construct it. Keeping an adapter or a dual constructor would leave the old type alive for no reason. The simplest fix is to change the field and the constructor parameter and add the import. The assignments stay as they are.

The body of run() still needs a look. Any calls it makes in the old style, such as getValueAt, getCell, getRowCount, scrollOffset or rowCount, have to become the model's equivalents. Elsewhere those are getValueById, getRows, scrollPos and rows. GroupDataClient's receiving method probably needs the same type change. A test should check that run() hands the same model instance to the holder.